The feedback screen's contact field accepts only 15 characters, and most email addresses are longer than that. Users can't type a full, valid email and get cut off mid-address. The field should accept any realistic email address so replies can actually reach the sender.

In AppFeedBackFragment, the contact EditText, etContact, gets email assistance through Method.addEmailAssist. It also gets a LengthLimitWatcher capped at CONTACK_LENGTH, which is 15, the same way the description field is capped at CONMENT_LENGTH of 130. A 15-character cap cuts off almost any real email, so the cause is simply that limit. The watcher and its empty callbacks are not the problem. I'm raising the constant to 254, the usual practical maximum length of an email address, rather than dropping the watcher. That keeps a bound on input and leaves the description field's handling untouched.

The comment next to the watchers states the numbers, so it has to say 254 too or it will mislead. Other code that limits contact length should probably get a look, such as a maxLength in the layout or checks on the server side. The feedback UI test should type a realistic address longer than 15 characters, like zhangsan@example.com. It should then confirm that submitting through btnBannerFunc finishes the screen, which pins down that longer addresses are accepted.